The statistics reporting class is hard to read and maintain. Parameters and locals carry meaningless names such as paramString1, str1, localJSONObject, k and m. The endpoint paths are declared as fields but then retyped as string literals at each call. The server address, SDK version and SharedPreferences mode are bare literals, and Calendar fields are read by raw index. The pending queue is an untyped ArrayList that needs casts. I want the class to read clearly, with descriptive names, named constants and proper generics, while sending exactly the same requests and storing exactly the same preferences as now.

Right now buildUrl creates a random session key, then concatenates a hard-coded base address, the API path, the encrypted JSON and a "&dk=" suffix. buildRequestJson wraps commonParams and the options under "common" and "options". reportDevices, reportLogin and reportOrder each build their JSON and then pass a literal such as "device.do?jsonStr=" or "order.do?jsonStr=" to buildUrl. They do this even though tokenApiPath and orderApiPath already hold those same strings as fields, and deviceApiPath probably does too. The dispatcher pulls the first element of pending with an explicit cast, because pending is a raw ArrayList. There is no bug to chase here. The problem is that every name is noise and the same value is written in two places, so it is easy for the two copies to drift apart.

I'll keep this a pure rename and de-duplication, with no change in behaviour. Making pending an ArrayList of PendingEvent, and creating it that way in the constructor, removes the cast in the dispatcher, and I'll rename its local to event. The report methods will pass the path fields to buildUrl instead of literals. buildUrl will take apiPath and json and use a baseUrl constant in place of the inline address. commonParams will take sdkVersion from a constant instead of "1.1". Both constants need to exist in the class, and I'll check that baseUrl has exactly the current address and sdkVersion is exactly "1.1", so the generated URLs and payloads stay byte-for-byte the same. I considered pushing the literals down into each call site's own constant, but the path fields already exist, so reusing them is the obvious fix.

In the daily-login check I'll rename k and m to today and lastReported, and the Calendar local to calendar. The indices 1, 2 and 5 become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values. I'll drop the Integer.valueOf wrappers because String.format autoboxes anyway, so the formatted string doesn't change. Calendar.MONTH is zero-based, so the stored date is not a true calendar date. Whether that matters belongs in a separate change; here I only need to keep the comparison numerically identical so existing stored values keep working.

The getSharedPreferences calls pass 0 for the mode, which I'll replace with Context.MODE_PRIVATE. The value is the same, so the same preference file is read and written. I still need to confirm that Context is imported in this file. I'll also rename nullToEmpty's parameter to value. Elsewhere, the response listener gets the same treatment: its code and data parameters get names, and case 0 and case 5 become NO_RESULT and RESULT. Those constants must match the numbers the request task actually delivers, so that mapping needs a look before I rely on it.

I'll leave the empty catch blocks and the dispatch logic alone. Changing error handling would turn a readability pass into a behaviour change, and I want this one to stay easy to review.

A test should pin down the URL built for each event type. With a fixed session key and sign key, the device, login and order requests should use the same base and path prefixes as before. It should also check the integer written for the date key on a known date, and that an existing stored value still compares correctly against today. Finally, a compile-level check should confirm that the dispatcher reads a PendingEvent from pending without a cast.